On the payment-success screen, tapping the upload-photo header button before the order details have loaded crashes the app. The kind-list refresh can also crash when the response carries no usable kind. Separately, the notification text shown when there is no licence plate labels the order number as a "车架号" (frame number), which misleads users. All three should be fixed.

In `PaySuccessShowInfoActivity`, the click handler for `R.id.txt_head_right_left` reads `resOrderItem.getQuoteNo()` right away. `resOrderItem` is probably filled in from a network response, so a tap before that response arrives causes a NullPointerException. The smallest fix is to break out of the switch when `resOrderItem` is null: the tap then does nothing, which is reasonable because there is no quote number to pass on yet. I am not disabling the button until load instead, because that would need state tracking elsewhere. Similarly, in the kind-project callback `kind` is only assigned when the kind list check passes, yet `kind.getKindDetailList()` is called unconditionally. I will guard that one call. In that case `kindListJson` keeps its previous value, and `wv_order_item_info.reload()` still runs, so the webview reloads and onPageFinished re-injects whatever list it has.

The message-building branch used when there is no licence plate concatenates `resOrderItem.getOrderNo()` but labels it "车架号". Since the value is the order number, the label in both `msg.description` and `msg.title` should read "订单号". The plate branch stays as it is. A test should cover three things: tapping the header before load does not crash, a response with an empty kind list still reloads without crashing, and the generated message for a plate-less order contains "订单号" with the order number.